Several methods in RAM, such as getAllUserInfoTreeXml and getAllServiceInfoTreeXml, set a local to an empty string, assign it a value, then return it. That is dead code and static analysis flags it. Remove the redundant locals and return values directly, with behaviour unchanged.

In getAllUserInfoTreeXml and getAllServiceInfoTreeXml, a local result starts as "" and is never read before it is overwritten. The only real assignment is sb.toString() right before the return. The empty initializer is a dead store, and the variable adds nothing. The same pattern turns up across the codebase: MessageInfo.strucMessage, getRealUrl and getRealUri in ServerLogInfo, the AsmMonitorService delegates, and excRate in ServerCheckTask.rollServer. So I'll clean them all in one pass rather than silence the warning.

The fix is to drop the local and return sb.toString() directly. The StringBuffer building, the outer <node label="机构单位"> wrapper and its closing tag stay exactly as they are, so the XML returned is identical. There is no early return or exception path that depended on the "" default, so no edge case can change. A test only needs to confirm that both tree methods still return the same XML for a given uri or sri map configuration, including an empty map.